In the task list, loading more pages can go wrong when the user changes the filter while a page is still loading. The background query reads the adapter's current list size and the current filter condition from the io thread. A late result for the old filter can then be appended to the new list, or a late error can mark load-more as failed for the new list. Results and failures that belong to an outdated filter should be ignored.

The load-more method shows the loading dialog and then runs an Observable. Inside subscribe, on the io scheduler, it clones filterCondition, sets the limit to 20, and sets the offset from getData().size(). So both the filter and the adapter's list are read off the main thread at some later moment, while the main thread may be changing either one. When the result reaches the main thread, the success consumer appends it without checking the filter. The error consumer calls loadMoreFail and dismisses the dialog. Neither knows whether the filter has changed since the request started.

I'll capture the condition reference and the current data size on the main thread, before creating the Observable, in final locals. The io code then only clones the captured condition and uses the captured offset. Capturing the reference also gives me a way to tell requests apart. In both consumers I compare the captured condition with the current filterCondition by reference and return early if they differ. Reference identity works here if a filter change assigns a new condition object instead of mutating the old one. That still needs a look where filterCondition is set. A sequence number would also work, but the reference is already at hand and needs no new field.

There is an edge case. A stale result returns before the dialog is dismissed, so I have to confirm that the code path that changes the filter handles the dialog itself. A test should change the filter while a page is in flight and check that the late success adds nothing and the late error does not call loadMoreFail. It should also check that the offset equals the list size at the moment of the request.